The zoomable image view and the reader code around it use terse, meaningless local and parameter names such as `f`, `d`, `temp`, `temp2`, `where` and `rightWhere`. These make the zoom, fitting and page-index logic hard to read and review. The names should say what the values are, with no change in behaviour, so that later work on zoom and paging is easier and less error-prone.

In the touch image view, `OnZoomChangedListener.onZoomChanged` takes a parameter named `f`. Its value is the zoom level, and the fragment's override compares it against 1.2 to decide whether the pager may fling. `fittedScale` and `applyMatrix` both hold the drawable in a local `d` and read its intrinsic width and height to compute the fitted scale and the centred translation. All of this works. The names just hide the meaning, so I rename `f` to `zoom` and `d` to `image`. The null and non-positive-size guards, the `minOf` fit and the centring for the unplaced case stay exactly as they are.

The interface parameter rename has to be carried into `EditionReaderFragment`'s override, together with its comparison. Kotlin warns when an override's parameter name differs from the interface's, so I keep them matched. While I'm in there, I tidy the related files the same way. In `DoublePage` and `Page`, `temp` becomes `pageBitmap` or `bytes`, and `temp2` becomes `decoded`. In the activity, `where` and `rightWhere` become `item` and `page`, and `var` becomes `val` where a value is never reassigned. The fragment drops redundant `this.` and uses the typed `findViewById`. Nothing here changes logic, so the existing behaviour is what a test should hold fixed. Zoom notifications should still toggle fling around 1.2. The landscape item-to-page mapping `item*2-1` should still give page 5 for item 3.